When a server call returns a non-200 code with a message, the networking helper shows that message through a generic third-party toast utility instead of the app's own toast helper. Error toasts should go through the app's helper, so they look and behave like the app's other toasts and tests can check their text.

Today `deliver` posts to the main handler. If `code != 200` and the body's `msg` is non-empty, it calls `ToastUtils.showShort(msg)` and then hands `code` and `body` to the callback. That is the only place in this class that toasts, so changing it covers every failed request that goes through `NetUtils`.

I'll route the message through the app's `MyToastUtil.show` and drop the now-unused `ToastUtils` import. The condition and the callback order stay the same, so callers see the same `code` and `body`, and a 200 or an empty `msg` still shows nothing. I should probably check that `MyToastUtil.show` runs on the main thread and posts a real `Toast`, because a Robolectric test will read it with `ShadowToast.getTextOfLatestToast()`.

The test should send a failing login and assert four things: the callback gets 400, it runs on the main looper, the body's `code` is 400, and the latest toast equals the body's `msg`. A second test with a non-JSON reply should check that the callback gets -1000.